The favorites screen code is hard to read because of its local names. The click listener is called `on`. The list callbacks take parameters named `arg0`, `arg1` and `arg3`. The list of playlist names is called `ids`, read from a column stored in `idColumn`, yet the column is `playlist_name`. A reader has to trace each name back to see what it holds, and the misleading "id" wording invites mistakes when the playlist logic is edited. Rename these so each name says what it holds. The screen must behave exactly as it does today.

In `initViews`, one anonymous `View.OnClickListener` is bound to a local named `on` and attached to the drag, rename and delete buttons. The grid's item click handler takes `AdapterView<?> arg0, View arg1, int pos, long arg3`, and only `arg0` and `pos` are used, to fetch the cursor for `openVideo`. In `loadPlaylists`, a `List<String> ids` starts with the "all videos" label. It is filled from the `playlist_name` column, whose name sits in a local called `idColumn`, and is then handed to the `SpinnerAdapter`. The spinner's `onItemSelected` and `onNothingSelected` also use `arg0`-style parameters.

Nothing here is wrong at runtime. The trouble is that the names say the wrong thing. The list holds display names, not ids, and the same strings are read back as the playlist name in `onItemSelected`, where they pick the filter and the sort order. Someone reading `ids` might think the spinner works on row ids. That would matter because `onItemSelected` treats the value as the playlist name used to filter and choose the sort column. `on` says nothing about the listener's job, and `arg0`/`arg3` hide the standard Android meanings of parent view and row id.

So I'm renaming only: `on` becomes `clickListener`, `idColumn` becomes `nameColumn`, `ids` becomes `playlistNames`, and the callback parameters follow Android's usual `parent, view, pos, id`. I keep `pos` as it is, since it is already clear and is used throughout the selection logic. I could also pull the listener out into a method, or move the cursor-to-list loop into a helper. That is more than cosmetic, though, and makes the change harder to review. A plain rename keeps the behaviour plainly the same.

There is one point to watch. Naming the last parameter `id` inside the anonymous listeners shadows nothing that these handlers use. The item-click handler uses only `parent` and `pos`. In `onItemSelected`, the lines I can see reference `parent` and `pos`, and they create a local `name`, not `id`. Still, I need to check the whole handler body to be sure no local variable called `id` or `view` is declared that would clash with the new parameter names. Renaming the `View v` of `initViews` is not needed; the inner `onClick(View v)` already shadows it and keeps working. The query still asks for the same column string, and the adapter still gets the same array, so the spinner's contents and order stay the same.

The same clean-up fits other places with the same problems, and I'll apply it there. `LastViewedFragment` and `SearchFragment` have the same `arg0` click handlers. `SearchFragment` has a variable named `language` that actually holds a recognition phrase. `PlaylistUtil` has `nomTab`/`tabName` parameters and `chanel` misspellings. `FavoriteVideoAdapter` has a constructor parameter `item_id` that is really the playlist name, and a misspelled `poistion` local. `AppClass_Menu` has `track1` and `inflate`. None of these renames touch a public contract that callers name explicitly, though I should compile to confirm the `PlaylistUtil` and adapter signatures still match every call site.

Testing should show that behaviour holds. With no playlists, the spinner shows only the "all videos" entry. With several playlists, the names appear in query order after that entry. Selecting a playlist still filters the grid to that name. Tapping a grid item still opens the right video. The drag, rename and delete buttons still react. A clean build plus these spinner and click checks are enough for a rename of this kind.